A put-file request from the file repository is raised under request type 10005, not under the file repository's own range. Its get-file and remove-file requests use 1323000000 and 1323000002. Put-file requests should be raised under the file repository's put-file type, 1323000001, so they route to the intended workflow and sit alongside the other file repository requests.

In FileRepositoryComponentBean, GET_FILE_REQUEST_TYPE_ID is 1323000000 and REMOVE_FILE_REQUEST_TYPE_ID is 1323000002, but PUT_FILE_REQUEST_TYPE_ID is set to 10005. That value does not fit the sequence, and the file repository's putFile request probably reaches whatever workflow is mapped to 10005. The fix is to set the constant to 1323000001. That is the value the gap in the sequence points to, and it keeps all three file operations in one numbering range. I am not adding a lookup or remapping 10005 at the workflow level.

RequestOnlyComponentsTest follows the same ids. Its setUp maps workflows for 10005 among the others, so that entry moves to 1323000001. The putFile assertion should expect the request string to start with 1323000001, while the parameter list stays the same. I should also check whether anything else in the project still raises or maps 10005 on purpose before I drop it from the test mapping.